The order-action tests don't click the way a user does. To reach a row's buttons they build a fresh row from the adapter with no parent, outside the list on screen. They then call performClick on it, and on dialog and header buttons, whether or not the view is shown, enabled or attached. A test can pass against a button the user could never reach, or against a row the list never displays. The taps should go through the row the list actually shows and should fail loudly when the target can't be tapped. This keeps the tests honest about what the screen offers.

Today rowButton takes the page's adapter and calls getView(0, null, null). That inflates a brand-new row view with a null parent. It is not the child the ListView inflated and laid out, so whatever the list does to its rows never reaches it. Every action in the file then goes through performClick: the track button, the confirm-receipt button, the delete button on the detail screen, and the positive and negative buttons of each AlertDialog. performClick runs the listener whether or not the view is visible, enabled or attached. So the tests prove the listener works, not that a user can get to it.

Two things are needed here. First, the row has to come from the list as it is really displayed, so rowButton should ask the page for its list and take row 0 from it. A shared helper for finding an order page's list and a row within it fits here. The after-sale tests have the same need, where one test finds the row by order number instead of by position. Reaching into the list may fail in ways the old call didn't, so rowButton will declare throws Exception. Second, I want a single tap helper in the ui test package that checks the view is shown, enabled and attached before clicking, and fails with a clear message otherwise. Then every performClick in this file and its sibling tests becomes a tap. I considered inlining the checks in each test, but they would drift between files. I also considered keeping performClick and asserting visibility by hand, as the delete test already does. That covers only the one spot where someone remembered.

Edge cases: the list may not have laid out row 0 yet when the button is looked up. The row lookup should cope with that or wait, not hand back a null child. The AfterSale grid test already needs an idleUntil before its first child exists. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog must be real, shown buttons for tap to accept them. In the receipt test the second tap happens after the negative choice dismissed the first dialog, so it has to pick up the fresh one. The delete test taps the same delete button twice, and the button has to stay visible and enabled after the first dialog is dismissed.

What else changes: the payment, after-sale and return/presale tests need the same import and the same swap. In PaymentTest, the wait after the cancelled Alipay tap is reworded to wait for the latest toast, not a toast count.

The assertions themselves stay as they are: button texts, the shipping intent's class and order number, the dialog title, the adapter count dropping to 0, and the "删除成功" toast. What the new helper should pin down is that a hidden, disabled or detached target makes the test fail instead of silently clicking. A small check of that behaviour on its own would be worth having, so a later loosening of tap doesn't bring the old blind clicks back.